When copyFile is given a destination outside the allowed folders (the runtime, temp and home folders), it returns false, but the destination file already exists by then. It should refuse such a destination without creating any file or folder there.

At present copyFile opens the destination with FortifyTools.createFileOutPutstream(dest) and only afterwards calls FortifyTools.isInSecureDir(destFile). The refusal works, and the finally block closes both channels, but the output stream has already created the file, so a rejected copy still leaves an empty file behind. validateDestination(dest, replace) also runs earlier, and it probably prepares the destination's parent folders. So I want the destination check to come before validateDestination and outside the try block. At that point no channel is open, so returning false needs no cleanup.

The source check can stay after its input stream is opened, because reading creates nothing. I only need to reword the comment so it covers just the source. The test should point tmpdir and home at a temp subfolder. It should then check that copying to a destination outside that subfolder returns false and that the destination's parent folder is not created. It should also check that a copy into a new subfolder inside it still succeeds.